In the after-sale notes screen, the note list can end up wrong when a pull-to-refresh happens while a load-more request is still in flight. This also happens when one of two overlapping requests finishes late. A late page can be appended after a fresh first page, or the list can be cleared by the wrong response. The result is duplicated, missing or out-of-order notes. Only responses that belong to the latest refresh should update the list and the indicators.

Right now getNoteData reads the shared pageNo field both when it builds the request and later inside onSuccess, where `pageNo == 1` decides whether to clear noteList before adding the results. refresh() resets pageNo to 1 and starts a new request, but earlier requests are not cancelled. Suppose a load-more is in flight and the user pulls to refresh. The old page's response then sees pageNo as 1, wipes the list and replaces it with the wrong page. It can also land after the fresh first page and append stale notes. onFail has the same problem: it calls noteRefreshableView.complete() and turns off paging because of a request nobody cares about any more.

I'll capture the page number in a final local when the request is made, and use it both for the parameter and for the clear-or-append decision. I'll also add a generation counter that only refresh() increments and that each request snapshots. Both callbacks return early when the snapshot no longer matches, so responses from an older refresh cycle are ignored. Trying to cancel in-flight requests would depend on the request API, which I'd still need to check. A counter is self-contained. Load-more calls within one generation still go through as before. A test should start a load-more, trigger refresh, then deliver the old response last, and check that the list holds only the first page and that paging isn't disabled by a stale failure.